Freelancer$$Parcelable and the other parcel wrappers talk to Parceler's IdentityCollection through single-letter methods (a, b, c). They are unreadable, and they probably do not match what the IdentityCollection in our build provides, which blocks compiling and adding new wrappers such as one for ContactInfo. Freelancer should use the collection's readable operations. Its parcel format, reference sharing and instance-loop error must stay exactly as they are.

Today write() looks the Freelancer up with identity.b(freelancer). If it gets anything other than -1 it writes only that key. Otherwise it writes identity.a(freelancer) and then the fields. read() reads a key and checks identity.a(key), then identity.b(key), and throws the instance-loop ParcelerRuntimeException when that second check holds. If not, it returns identity.c(key). For a new instance it takes identity.a(), registers the fresh Freelancer with identity.a(index, freelancer), reads the fields and finally registers it again with identity.a(key, freelancer). The difficulty is that "a" covers four different operations and "b" covers two, so the mapping has to follow the argument types and return values. a(Object) returning an int is put. a(int) used as a condition is containsKey. a() with no arguments is reserve. a(int, Object) is put. b(Object) is getKey and b(int) is isReserved. c(int) is get.

I rename the calls in place rather than wrapping IdentityCollection in a helper, because the other wrappers (Tagline, ProzMembership, WiwoReply) and the new ContactInfo wrapper need the same names called directly. The order of calls and of parcel writes must not change. That includes the reserve-then-put placeholder, which lets a nested repeat resolve to this instance, and the eid marker int that is read even when eid is null. A test should round-trip a Freelancer through a Parcel with a null eid and with a value, and check that a Tagline shared between fields comes back as the same object.